In the vacation request dialog, several of the empty callback overrides from the data-passing interface use parameter names that do not match what they receive. Some are leftovers from other screens, such as order and verification names, or generic names like "object" and "Dialog". The flag parameter is also spelled inconsistently across methods. The overrides should use descriptive, consistent parameter names so the class reads coherently and matches its sibling callbacks. Behaviour must not change.

Vacation_Request_Dialogs implements PassDataInterface and has a long list of no-op overrides. Several of them carry parameter names that have nothing to do with their types. PassCategoryManufacturerPrice takes a list called new_orderCategoryVARS3Models. PassEmployeeProductionMoveData uses new_orderItemEmployeeProductionModels. PassSalariesGroupsBnod just says object. PassEmployeeDocuments calls its Employee_Expired_Document_Model list employee_verification_models. The second String parameter is named Dialog in some methods, dialog in one, and DilaogFlag elsewhere. The bodies are empty, so none of this affects behaviour. It is only misleading to read, and it looks like names were copied from other screens.

I rename each list parameter after its model: categories_manufacturer_prices_models, employee_production_move_models, salaries_groups_bnod_models and employee_document_models. I standardise the flag on DilaogFlag, the spelling the other overrides in this class already use. I know DilaogFlag is misspelled, but fixing it here alone would create a new inconsistency, so that belongs in a separate pass if anyone wants it. Java parameter names are not part of the method signature, so the @Override contracts still hold and no callers need to change. The only thing to verify is that the class still compiles. There is no behaviour to pin down with a test, because the method bodies stay empty.